When an animation is played with a delay, the start callback fires too early, as soon as it is requested rather than when the animation actually begins. The start listener should run only once the delay has passed, as the documentation promises, so callers can rely on it.

Right now `playOn` builds the animator, sets its duration, passes `delay` to `setStartDelay`, and attaches a listener whose `onAnimationStart` invokes the caller's start callback. The framework probably notifies `onAnimationStart` when `start()` is called, not when the start delay runs out. So a delayed animation reports "started" before anything moves. Instead of relying on the animator's own delay, I'll defer the whole build-and-start step. When `delay > 0`, I post it to a `Handler` on the main looper. Otherwise I start it right away. I'm using a main-looper Handler rather than `View.postDelayed` because the view may not be attached yet, and I don't want the timing to depend on that.

The build and listener wiring move into a private `start(View)`, and `setStartDelay` goes away. A Robolectric test should play a Shake with a 300 ms duration and a 200 ms delay. It then checks that nothing has fired after 150 ms of main-looper time. After a further 1000 ms, it checks that both "start" and "end" have fired, in that order, and that `translationX` is back to 0.